The layouts behind several screens now use different view ids, including the web view screen that opens a school URL with an optional login token. The code for that screen still reaches its web view and loading spinner by the old ids, so it no longer matches its layout and the build breaks. It needs to follow the layout's current ids so the screen works as before. The spinner should still show while a page loads and hide on finish or error. Unauthenticated and token-wrapped URLs should load as they do now, and Back should step through page history before leaving.

PSUrlWebViewActivity gets its views through the generated view binding. It enables JavaScript on `binding.webView` and installs a WebViewClient that sets `binding.progressBar` to GONE in both onPageFinished and onReceivedError. getTokenAndLoadUrl sets the spinner VISIBLE, then either loads the raw URL when PS_IS_AUTHENTICATED is false, or observes the login token and loads the URL built by CommonUtils.buildLoginUrl. onBackPressed calls goBack while canGoBack is true. View binding names its fields after the layout ids. The layout's web view and progress bar ids are changing, so `webView` and `progressBar` stop existing on the binding and every one of these references fails to compile.

The fix is to point each reference at the new fields, `psUrlWv` for the web view and `wvProgressBar` for the spinner. I could keep the old field names by reverting the layout ids, but the ids are changing on purpose and across several screens. The other activities in this set are being moved to their layouts' current ids in the same way, for example AlertEmailDetailsActivity, StartUpActivity and FormActivity. Aliasing the views through findViewById or local properties would only hide the mismatch, so I am renaming the references directly. The logic itself does not change. The JavaScript setting, the client callbacks, the authenticated-extra default of true, the mobile-UI default and the back-history handling all stay as they are. I am leaving the unclear `supportActionBar?.y(true)` call alone.

I still need to check that the layout inflated here really declares those two ids with the matching view types. The binding depends on that, and a WebView/ProgressBar mismatch would surface as a type error rather than at runtime. Some references may sit outside these hunks, so I should also search the file and any related code for leftover uses of the old names. A test should pin down a few things. The screen builds and opens. The spinner shows on load and is gone after onPageFinished or onReceivedError. An unauthenticated URL loads directly. Back navigates within the web view's history before finishing the activity.